The confirm dialog keeps a public boolean named `shown` that is true when the dialog is off screen and false when it is visible. Every reader has to remember the inversion, and code such as `if (!shown)` in dismiss, or tests asserting `shown` after the dialog closes, reads as the opposite of what it means. The info popup copies the same convention. The flag's name should match its meaning, with no change in behaviour.

Right now `ConfirmDialog.shown` starts true. It is set false in beginSlideIn and when an animated slide-in starts. It is set true in endSlide, on reset, and when a slide-out clips to zero. paint returns early while it is true, and dismiss only takes its animate-or-instant branch when it is false. So the flag really means "hidden", and its Javadoc has to apologise for that. I could invert the stored value and keep the name `shown`, but that means flipping every assignment and every test. A slip in any one of them changes when paint skips or when dismiss animates. Renaming to `hidden` leaves every value and condition exactly as it is, so behaviour cannot drift. The comment can then just say what the flag means.

The field is public, so the rename reaches further than this file. MainCanvas reads it when choosing setMode(2) or setMode(3) after the splash. The AppHarness awaitDialog helper and the assertions in BillingTest and ReconnectTest read it too. InfoPopup has the same inverted `shown`, with the same set points and the tick/paint guards. MainCanvas also reads it before calling dismiss, so I rename that one as well to keep the two classes consistent. No test needs new logic. The existing dialog and popup waits and assertions, once they use the new name, should pass unchanged, and that confirms the visibility timing is the same as before.